The buyer-message quota view model publishes its "enough AI quota" result through a holder typed `s_2` with a method `l`. These names are unclear and don't read as the standard lifecycle API, so it is hard to tell what they do or on which thread. The holder should be a plain AndroidX `MutableLiveData<Boolean>`, and the quota logic should behave exactly as it does now.

Today `checkQuota` looks only at the first package entry. If `usageUnlimited` is true, `quotaAvailable` gets true. Otherwise it gets whether `quota - usage > 0`, with missing values counted as 0, so an empty list yields false. A failed request calls `super.onError` and then yields false. All three of these writes go through `l`.

Other view models in the project get the same rename. Across them, the call sites line up consistently: `l` becomes `postValue` and `n` becomes `setValue`. So I keep that mapping rather than switching everything to `setValue`. Each write keeps its current meaning, and `postValue` can be called from any thread. I haven't checked which scheduler the observer callbacks run on, so I'd rather not assume they are on the main thread.

Nothing in the branching changes, including the unlimited-wins rule and the 100/99 versus 100/100 boundary. `postValue` coalesces pending values, but each call posts exactly once, so that shouldn't matter here. Screens that observe `quotaAvailable` probably need no change, though they still need a look. The remaining view models using `s_2` need the same treatment.

A test should use `InstantTaskExecutorRule` so that posts deliver synchronously. It should pin these cases:
- unlimited gives true
- quota 100 with usage 99 gives true
- quota 100 with usage 100 gives false
- an empty list gives false
- an error gives false